The login and account code is hard to read because several names say the wrong thing. The command that clears the password field is named as if it cleared a code. The command that shows or hides the password is named as if it deleted it. The user page spells "change" wrong. The helper that saves the "original" password actually throws away any copy kept before and ignores its argument. I want names that match what each piece does, so nobody assumes the typed password is kept on the device. Behaviour must stay the same.

In LoginViewModel, deleteCodeCommand sets passWord to an empty string, so it clears the password field. deletePassCommand flips uc.pSwitchObservable, so it toggles whether the password shows. The local mPassword holds the MD5 of the typed password, not the password itself. On success the code calls UserInfoUtils.saveOriPassword(passWord.get()). That helper ignores its argument and writes null under KEY_ORI_PASSWORD, as its own doc comment says. The call reads as if the plain password were stored, and ChangePasswordFragment makes the same misleading call.

I rename the two commands to deletePasswordCommand and togglePasswordCommand. I rename mPassword to passwordMd5, and UserViewModel's changPasswordCommand to changePasswordCommand. For the helper, I could just rename it and keep the unused String parameter. I'd rather drop the parameter and call it clearOriPassword(). Then no caller can pass the typed password in, and the call shows that the stored copy is only removed. While I'm in the subscribe call, I'll pass plain this to BaseObserver. The argument is built in the enclosing method, not inside the anonymous class, so it is the same LoginViewModel. In AgreementNoticeManager I rename str to agreementText; the span offsets stay exactly the same.

Data binding reads the commands by field name. So the login and user layout XML probably need the new names, and the generated ActivityLoginBindingImpl and FragmentUserBindingImpl must match them. Any other callers of saveOriPassword still need a look. Tests should check three things. The clear icon empties passWord. The eye icon flips pSwitchObservable. After login or a password change, the saved password is the MD5 value and the original-password key is null.